Registration saves the wrong industry for users who see industry names in the second language. The picker shows translated labels, but registration looks the choice up by the primary-language name only, so the code stays 0. The chosen industry should be saved correctly whichever language is shown. Registration errors should also use the project's renamed error status, as other screens now do.

Right now `register` walks `industries` and compares `item.text` with the label the user picked. If `industries()` shows the other language, which is probably `itemEnText`, the label never equals `item.text`. The loop finds nothing and `ind` stays 0, so a real choice is sent as "no industry". I could compare against both `text` and `itemEnText`. I'd rather match through `getIndustry(item)`, which I expect is the same helper `industries()` uses to build the labels. That way the lookup and the display always agree, and a name shared across the two languages can't match the wrong entry. A null industry or a label with no match still leaves `ind` at 0, and the comment needs rewording to say this.

The status type now has a `Failure` variant in place of `Error`, and the feedback and forgot-password view models already send it. So `handleFailure` and the code-703 branch move over with the same codes: -500 for `NetworkUnavailable`, `e.code` for `MitaZaException`, 0 otherwise, and -1 for the 703 case, which also still emits false on `emailFlow`. Collectors that match on the old variant still need a check.

Tests should cover three things:
- Picking a translated label sends the matching `value`.
- A null or unknown label sends 0.
- Each failure path sends the same code as before.